Whenever the main screen resumes and a place is known, and the activity was launched with the "Azkar" extra, it reopens the azkar list. That replaces whatever screen the user had opened from the drawer. Returning to the app should keep the user's current screen. Prayer times should be refreshed for the current place.

Today the resume path checks only the "intenttaibat" extra. The extra stays on the activity's intent for its whole life, so every resume with "Azkar" replaces the container with a new AzkarTitle_Fragment. Any other screen the drawer put there is lost each time the user leaves and comes back. I could clear the extra after the first use. That would still destroy other drawer screens on the path without the extra, and it would not refresh prayer times. So I decide from what the container already holds, using findFragmentById on frameLayout_prayerTimesContainer.

If it holds a PrayerTimesFragment, I rebuild it with showPrayerTimes for the current place's bundle, since the place may have changed. If it holds any other fragment except NoPlacesFoundFragment, I leave it alone and just log. Only an empty container, or one left showing the no-places screen, falls through to the original Azkar check and the branch after it. A test should resume with an Azkar intent while another drawer fragment is shown and confirm that fragment survives. It should also confirm that an empty container still opens the azkar list.